The encrypted-document detail screen no longer fits the code around it. It treats a document's files as plain strings, but the presenter now takes a typed encrypted-document file when one is tapped. The presenter is built by hand rather than taken from the dependency container. The role-based view names it uses on the layout binding are not resolved, and the toolbar title argument and the progress-state import do not match their current definitions. The screen needs to compile again and open documents correctly: tapping a file should start decryption of that exact file through the shared presenter.

Right now the fragment creates its presenter directly with EncryptedDocumentPresenter(this) inside a SYNCHRONIZED lazy. It imports ProgressState from the state package and passes titleStr when it builds the CipherSession toolbar. Both setupAdapter and setupListeners take List<String>, so the adapter's click callback passes a String to presenter.showDocument. The presenter's showDocument now expects an EncryptedDocumentDto and an all flag. It skips files already decrypted when all is set, returns early with a message when no key is loaded, and otherwise runs the decryption chain for that file. A String can't feed that, so the typing has to follow the document's real files all the way from the arguments to the adapter.

The cause is that the fragment was left behind while its neighbours moved. The presenter now has many collaborators, such as the user prefs, the key fetcher and the wipe-data flow, and is probably declared in the Koin module with the fragment as a runtime parameter. I'll resolve it with Koin's get and pass the fragment through a parameters supplier, here DeferredAction with mode 26 wrapping this. That name is unclear, but it is what hands the fragment over as the parameter. I keep the SYNCHRONIZED lazy so that concurrent first reads still produce only one presenter. That matters more now, because a second get would build a second set of disposables. I could add a constructor overload that takes only the view, but it would just rebuild the dependency graph by hand, so I'm not doing that.

The binding names the fragment uses (emptyState, listView, toolbarContainer, titleView, toggleSwitch, rightPanel, statusView, progressView, secondaryButton) are extension properties in app.ui.binding that map to the generated ids. They only need importing. ProgressState now lives in the progress package, and the CipherSession parameter is called title.

On the TIRAMISU branch, IntentExtras.getEncryptedDocs gives back something I cast to DocForDecryptResponse?. That keeps a missing argument or a missing document a no-op, as the comment there says, and the existing document?.let still guards it. The adapter still gets a copy through toMutableList, now typed as MutableList<Any> to match what DocumentsAdapter takes. So changes to the adapter's list never touch document.files. The callback's parameter is written as EncryptedDocumentDto? and passes the file to showDocument with all set to false, so a single tap decrypts whenever a key is loaded, even if that file was decrypted before.

For tests, I'd check that when a document with two files is in the arguments, the adapter shows two items, and tapping one calls showDocument with that same DTO and false. The presenter should come from the container exactly once, even under concurrent first access. The toolbar title should be the secure_doc_txt string. Removing an item from the adapter's list should leave document.files unchanged. When the arguments are empty, nothing is filled in and nothing throws. I'll also check whether other callers of setupListeners or setupAdapter still pass strings.